The floating ball's cleanup action kills background apps by looping over installed packages. The helper it relies on has an unclear name that says nothing about which packages it returns. The loop should clearly target only the other installed apps, so the cleanup never tries to kill our own app.

In FloatingBallDialogView, the onNext callback loops over getInstalledPackages2(context) and calls killBackgroundApp on each packageName. The name "getInstalledPackages2" tells a reader nothing about how it differs from a plain package listing. It does not say whether our own package is in the list. I'm replacing it with getOtherInstalledPackages, which comes from app.ads.interstitial. The name states the intent at the call site: every installed package except this app. I'm using a helper that owns the filtering rather than checking packageName inline in this loop, because other callers probably want the same list.

The helper lives in another file, so that file needs the rename or the new function. Every other caller of getInstalledPackages2 needs a look so nothing is left pointing at a removed name. A test should check that the returned list leaves out context.packageName. It should also check that killBackgroundApp is never called with our own package.